The map's per-object metadata table is exposed under an unclear field name, aObjectData, which says nothing about what the arrays describe. It should carry a descriptive name so the object-drawing and sprite-occlusion code reads clearly, with no change to rendering.

In MapView, two places look up an object's byte array by the index stored in a flagged cell. One is the layered object draw loop, which checks layer against objData[5] and the visible tile range. The other is the sprite pass, which on pass 1 compares sprite.pixelZ against the sprite set's getZ plus getDepth for objData[6]. Both go through map.aObjectData. The field name has a Hungarian-style "a" prefix and a generic "Data" suffix, so nothing says these are per-object entries. Renaming the field on the map class to objectEntries gives it a meaningful name. I'm keeping the byte layout and the indices 2, 3, 5, 6, 7 and 8 exactly as they are, so behaviour can't drift.

The field is declared in the map class, and any loader that fills it probably references it too. Every use across the project has to be renamed in the same change, or the build breaks. No new test is needed beyond compiling and confirming that objects and occluded sprites render as before.